The field that holds the round's countdown in PlayTime is named introTimer, even though it runs for the whole timed round and is the timer that ends it. This misleads anyone reading or changing the round logic. It should carry a name that says it is the round timer.

In PlayTime, the CountDownTimer field introTimer is set when the round starts, by starting a CountdownTimerTask just after the Chronometer base is set to elapsedRealtime minus timeLimitMillis. Despite the name, nothing about it looks like an intro. It is the round's timer. CountdownTimerTask cancels it and calls onFinish on it when every question is answered early. DialogClickListener cancels it so the 10-minute timer does not end the round a second time. Renaming it to roundTimer matches what the comments in those places already describe. A comment alone would leave the misleading name at every use site, so a rename is better.

The field is public, so every reference has to change in the same step. I know of the two in CountdownTimerTask and DialogClickListener, and I still need to search for any other users. Behaviour should not change at all. The compiler catches any missed reference, and the existing early-finish and dialog paths should still cancel the same timer.